The comments in the category click listeners say a tap "shows loading", but the code plays the click sound. The default-branch comment also names a coin check, `hasEnoughCoins()`, that probably does not match what the code calls. The comments should describe what actually happens so readers are not misled.

In `CategoriesFragmentClickListener`, id 0 passes the `ImageUtils.isNotTooFrequent()` throttle, then calls `categories.appConfig.playSound(0)` and navigates through `navController`. The comment above it says this "shows loading", but nothing in that branch shows a loading state. The default branch also requires `resourceHelper.isNetworkAvailable()`. Its comment says loading appears before the coin check, even when `hasEnoughCoins()` is false. The real ordering is that the click sound plays before the coin check. The method the branch actually calls is probably `canEarnCoins()`, and I still need to confirm that name in the branch body before writing it into the comment.

I am only rewording the comments and leaving the code alone. The comments should match the existing sound-then-check order rather than imply a different flow. `CategoriesListFragmentClickListener` has the same stale "Loading is shown" wording in its default-branch comment, so I will correct it there too. Because runtime behaviour does not change, no new test is needed; a build check is enough.